Tests that need mounted external storage, like the profile screen tests and the new feedback-with-pictures tests, each set it up by hand and only mark it mounted. The storage root can differ from the folder the app writes pictures to. Tests need one shared setup that keeps them in line.

Today ProfileTest's setUp calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) directly and does nothing about where external storage lives. The app's picture folder, ApiUrls.IMAGE_DIR, is fixed once when the app's classes load. Robolectric probably hands out a fresh external storage directory per test, so after the first test the folder the app uses may no longer sit under the storage root the device reports. The new FeedTest needs the same device state and will hit the same mismatch.

I'll add a helper to TestEnv, next to server() and deviceProcess(), that marks storage mounted and points the external storage directory at the parent of IMAGE_DIR. That way it matches the app and not the other way round, since the constant can't move once loaded. ProfileTest drops its own call and its Environment and ShadowEnvironment imports, and FeedTest calls the helper. A test should check that pictures saved by one test class still land under the reported storage root when another test class ran first.